The navigation controller no longer builds against the rest of the app. Its fields and calls still use old names for the location tracker, the POI catalog, the settings holder, the elevation-profile helper, the shared empty list, and the voice setting. Because of that, navigation cannot be started, status cannot be posted to ntfy, and guidance cannot be spoken. The controller should compile again and read the user's current settings from the app-wide settings store, so that the ntfy gating and the voice on/off switch follow what the user actually chose.

Right now NavigationController declares tracker as UsageTracker, loader as og and viewModel as SettingsModel. It reads settings through viewModel.settings and checks voiceEnabled. In startNavigation it gets an empty list from EmptyList.a, and when bit 0x10 is set it rebuilds the profile through ElevationProfileCompanion. None of this matches the types the app container uses now. MapFiles holds a LocationTracker, a PoiCatalog and a SuspendBody for settings. ElevationProfile.Companion is an ElevationMath. So the field types and call sites have to move to those.

For settings, SuspendBody exposes settingsState and flagState, and settingsRef and flagRef are described as the same two states. SettingsSink writes each stored value into settingsState. I read through settingsRef, which is the same state, and cast its value to AppSettings exactly as before. That covers all three places: the ETA job gate in startNavigation, postStatus, and speak. In speak the gate becomes the voice field. It is used with a negation, so it is a boolean, and the logic keeps its shape: return early when the state is null or muted, or when voice is off. I could have reached for settingsState directly, since it is the same state. But SettingsSink writes through settingsState, so I use settingsRef and leave settingsState to the writers.

For the empty list I use kotlin.collections.EmptyList.INSTANCE with an explicit import rather than a local alias. When bit 0x4 is set, the waypoint list still defaults to that empty list. For the profile I keep the existing pattern: companion.getClass() followed by the static call, now ElevationMath.buildElevationProfile(points, elevations). The result is the same, a profile rebuilt from the result's points and elevations that ignores any profile passed in.

One edge case is timing. flagState only turns true after SettingsSink has received the first stored value. Before that, settingsRef probably holds a default AppSettings. So a navigation started very early might gate the ETA job on defaults. This change does not alter that, but the call sites behave as before. Whatever wires the controller's fields also has to assign the new types, probably where MapFiles is filled in for navigation, so that still needs a look. Anything else that reads voiceEnabled or settings off the old holder will break in the same way and needs the same update.

A test should pin down several things. startNavigation with flag 0x4 passes an empty waypoint list. With 0x10 it builds the profile from searchResult.points and elevations. The ETA job starts only when ntfyEnabled is true and ntfyUrl returns non-null from the store's current settings. postStatus does nothing when ntfyEnabled is false. speak stays silent when voice is false, even with an active, unmuted session.